Every screen of the survey app points at its own hardcoded server address, and these addresses do not agree. Calls, image loads and the web details page can therefore go to different hosts. The app needs one server setting that every request, picture and page is addressed from, so it can be switched in one place.

In DBRetailerViewThirdAdapter, the upload path builds a fresh Retrofit instance with a hardcoded base URL ending in "/Api/", then creates APIinterface from it. Other fragments and adapters do the same thing with different hosts, some over http and some over https, so the app talks to several servers. The shared APIClient class now holds a single baseUrl. I'm pointing this builder at APIClient.baseUrl rather than switching to APIClient.getClient(). The reason is that this call attaches its own OkHttpClient, and getClient() builds without a custom client. Keeping the local builder leaves the HTTP behaviour of this call unchanged and still unifies the address.

baseUrl has to end in "/", because Retrofit rejects a base URL that doesn't. It is a mutable static, read when the request is made, so a change to the setting takes effect on the next upload. APIClient probably needs to be imported here if it isn't already, since the class lives in the Interface package. A test should confirm that the multipart upload request resolves against APIClient.baseUrl and that changing baseUrl redirects the next request.